The scales screen has several robustness problems. If the patient lookup returns an empty or malformed result, the screen crashes after the loading dialog has already closed. If the patient's profile height is missing or not a number, loading a stored measurement crashes. On devices without Bluetooth LE, the screen still carries on setting up after it has been told to finish. On leaving the screen, Bluetooth is always switched off, even when the user had it on beforehand. The screen should show a failure message instead of crashing and should handle bad heights gracefully. It should stop setting up on unsupported devices and leave Bluetooth as the user had it.

The patient lookup callback parses the response with Gson into a UserEntity. It then reads entity.getResult().getOutTable().get(0).get(0) with no checks at all. A null entity, a null result or out table, an empty outer list, a null first table, or an empty first table each throw at that point. By then the dialog is already dismissed, so the user gets a crash rather than feedback. I want one guard just before that access that checks each step in order: entity, result, out table, the outer list being empty, the first table being null, and the first table being empty. When any check fails, it shows a short toast reading "获取失败" and returns. Returning early leaves patient untouched, and the rest of the callback is skipped. That seems right, because everything after it depends on patient.

In the branch that restores a stored Yolanda_User, the profile height replaces the saved height through (int)Float.parseFloat(patient.getHEIGHT()). A null height or a non-numeric string throws. Catching around just that call keeps the saved height, which is a sensible fallback since the user already has one, and BMICount still runs on the kept value. I log the bad value with LogUtils.d so it can still be traced. I am deliberately leaving the branch that builds a user from the profile alone for now. How it parses height should probably get a look separately.

In onCreate-side setup, the code calls finish() when FEATURE_BLUETOOTH_LE is missing but keeps going. It goes on to the BluetoothManager lookup and the rest of the setup. finish() does not stop the method, so a plain return right after it is the fix, and the comment should say so.

The Bluetooth lifecycle is the subtler part. Right after queuing the request, the code calls mBluetoothAdapter.enable(), and onDestroy always calls disable() when the adapter is non-null. That switches Bluetooth off for users who had it on. I could compare adapter state in onDestroy, but by then the screen has already enabled it, so the state has to be captured before enable(). I store that in a new boolean field that records whether Bluetooth was on before enable(). onDestroy then disables only when the adapter exists and that flag is false.

One edge case: on the unsupported-device path, the early return means the enable code may never run. The flag then stays at its default of false, but mBluetoothAdapter is presumably null there, so onDestroy does nothing. I still need to confirm where mBluetoothAdapter is first assigned relative to that return. The capture sits right before enable(), in the same method, so the two cannot drift apart.

Tests should cover several cases. A response with an empty outTable, a null first table, and an empty first table should each give the toast and no crash. A stored user with a non-numeric or null HEIGHT should keep the saved height. A device without BLE should finish without touching the BluetoothManager. When Bluetooth starts on, onDestroy should leave it on; when it starts off, onDestroy should turn it off.